The paint loop runs commands on its own thread, but callers can only queue a command and move on. They have no way to know when it has actually run. Some callers need to hand work to the loop thread and block until it is done, for example before tearing something down. The wait must never hang when the loop has stopped or drops the command, and when no loop is running the work should still happen.

Today PaintLoop has enqueue and isRunning. The loop thread takes queued PaintCommands, asks each one's shouldRun with the queue, runs execute, and stops when a command returns false. Nothing reports back to the caller. I will wrap the caller's command in a small private PaintCommand that holds a CountDownLatch. It counts down in a finally around execute, so a command that throws or returns false to end the loop still releases the waiter. It also counts down when shouldRun says no, because a command the loop declines will never run, and the caller must not wait on it.

The harder case is a loop that ends while the wrapper is still queued. My understanding is that the loop clears its queue on exit, but I should check that. If it does, the latch would never fire. So rather than wait on the latch with no time limit, I poll it every 100 ms and give up once isRunning turns false. That also covers a loop that dies between my isRunning check and enqueue. When the loop is not running at all, I run the command on the calling thread, so the work is not lost. Tests should pin down that the command runs on the loop thread and the call returns after it, that the call returns when shouldRun declines, that it returns when the loop stops with the command still queued, and that the command runs inline when no loop is running.